MomentsPageDto and the code around it call helpers with unclear names, such as m2.t_2.d for a missing data list and y2.j_2.a for equality. We want them to read as plain Kotlin standard-library calls, with no change in behaviour, so the DTOs are easier to maintain.

When bit 8 of seen is clear, the MomentsPageDto constructor sets data to m2.t_2.d, and equals compares data through y2.j_2.a. The comment says m2.t_2.d is the default for data, and from how it is used, y2.j_2.a is probably a null-safe equality check. Neither name says this. I'll use CollectionsKt.emptyList() for the default and Intrinsics.areEqual for the comparison, and fix the doc comment to say "an empty list". Other DTOs, MomentsPageDtoSerializer and ScreenContent use the same helpers, so I'll change them all at once and not leave a mix.

The edge case that matters is the serializer. It leaves data out when self.data equals the default the constructor assigns. So the constructor's default must equal the empty list the serializer compares against, or absent data will start being written on re-encode. A test should build a page with bit 8 clear and check three things: data is empty, re-encoding leaves out the data element, and equals still holds when both sides have null or matching lists.